The constructor parameters of the search screen's binding class have names that don't match the layout they bind. Examples are btnSearch, editSearch, imgSearch, lytMemberID and a bare textView. Anyone reading the constructor cannot tell which view lands in which field, such as button, autoComplete, image, layout or textFirst. The names should describe the actual views so the wiring reads correctly. Behaviour must not change.

SearchBaseBinding's constructor takes a long list of views and assigns a few of them to its public fields. The button comes from the first parameter, autoComplete from the second, image from the third, recyclerView from listView, layout from the LinearLayout, textFirst from the TextView before txtMemUnderLine, and textSecond from txtToDate. The assignments work. The parameter names are the problem. They suggest a search button, a search field and a member-ID layout, but the views they describe are probably a "show" button, a member-ID entry, a "data not found" image, a header layout and a from-date label. The generic name textView also hides that textFirst is the from-date, which pairs with textSecond, the to-date.

I'll rename only the parameters: btnShow, editMemberId, imgDataNotFound, layoutHeader and txtFromDate. I'll update the assignments and the explanatory comments to match. I won't rename the public fields, because other code probably reads them and changing them would ripple outward. Positions and types stay the same, so callers passing arguments in order are unaffected, and the field mapping stays identical. A test only needs to check that each field still receives the argument at the same position.